The no-internet screen keeps polling for connectivity after it is destroyed. If the device comes back online later, it still launches the splash screen and finishes, as if the user had never left. A closed waiting screen should stop watching the network entirely.

NoInternetActivity waits for connectivity on the main looper. The existing launch test shows that once the device is online it starts SplashScreenActivity and finishes itself. It probably re-posts a delayed check to a Handler. Nothing stops that check when the activity goes away. So a destroyed instance can still wake up, see the network, and start the splash screen. That creates a stray activity, and with it leaks the old instance.

The cleanest fix is to tie the polling to the lifecycle. I would cancel any pending callbacks in onDestroy rather than add a "destroyed" flag that each tick has to check. The callbacks might also be cancelled in onStop, but restarting would then need them re-posted.

The test builds the activity with an ActivityController while offline and lets one poll interval pass. It then destroys the activity, flips the network online and idles again. The test pins down that no next started activity is recorded.